The withdraw-money entry screen's binding class calls helpers on CommonBindingAdapter under names that do not match what that adapter offers, so the class does not line up with the rest of the project. These helpers are the text-with-style setter, the view-visibility setter, the edit-text selection setter and the ViewPager2 input, offscreen-limit and page-margin setters. Sibling binding classes have the same kind of mismatch. I want this screen's bindings to call the adapter methods that actually exist, so the module builds again. Its behaviour must stay exactly as it is today.

Today the entry-screen binding calls these CommonBindingAdapter methods: setTextWithStyle for the currency symbol, setViewVisible for the back icon, the hint text, the loading group and the balance, fee and over-take texts, and setEditTextSelection for the amount cursor. For the ViewPager2 it calls setPagerUserInputEnabled, setPagerOffscreenPageLimit and a three-argument setPagerPageMargin. The adapter the rest of the project binds against probably exposes these helpers as setText, setVisible, setSelection, setUserInputEnabled, setOffscreenPageLimit and setPageMargin instead. The sibling bindings already use setText and setVisible under those names. That suggests the entry screen simply points at names the adapter does not have. Until that is fixed, the class probably cannot compile.

The cause is a naming mismatch, not a logic fault, so I change the names and drop only the page-margin call's trailing null. I keep every call site and dirty-flag guard where it is, and every argument except that one trailing null. The icon stays visible only while an amount has been typed, and the hint stays visible only while the amount is empty, so exactly one of them shows. While loading, the group shows and the balance and fee texts hide. The selection update still runs after the text is set in the same pass. Tab index 1 still gets the space_140 margin and every other index space_60. Swiping stays off and the offscreen limit stays at 2.

One alternative would be to add the old names back to CommonBindingAdapter as thin aliases. I don't want to do that. It would create two entry points for each behaviour and hide which one the layouts actually resolve to. It would also grow a shared adapter just to suit one generated-style class. Pointing the calls at the existing names keeps the adapter as the single source.

The page-margin call needs the most care. The old call passes a trailing null, and I expect the adapter's setPageMargin to take only the view and the margin. So I drop that argument. I still need to confirm that signature, and that the margin is applied the same way as before. The calls that pass bare nulls also need checking. setText and setVisible are overloaded: setVisible is also called with just a view and a Boolean elsewhere. I need to make sure each three-argument call with null still resolves to exactly one overload. The sibling GuildAuth binding now also passes bare nulls to setText, so the same check applies there.

The same cleanup touches other binding classes. Kotlin lambda types become Function1, and the refresh listener becomes OnRefreshListener. ViewBindingAdapter2's background helpers converge on setShapeBackground, and setVisibility becomes setVisible. I should search the remaining bindings for any leftover references to the old helper names and to the unclear l_2 and g_2 types. A partial fix would still leave the build broken.

A test should pin down the behaviour, not the names. With an empty amount, the hint is visible and the back icon is hidden. After typing, they swap, and the cursor lands at the model's selection index inside the new text. When the loading flag toggles, the loading group and the balance and fee texts swap in both directions. On the pager, user swiping must be disabled, both pages must stay attached, and the page margin must follow the tab index. The first check is simply that the module compiles with no ambiguous-call errors.